The parameter names in the more-answers/comments controller interfaces don't say what callers actually have to pass. Examples are commentReplyList(questionId, pageNo), responseComment(content, replyId, replyName, current_security) and isLike(like, pos, questionId, type). The names misdescribe the arguments, and they differ between the presenter, model and view layers. Callers can easily get the argument order wrong. The names should describe the real values consistently across all three layers so the contracts read correctly. The method signatures and their types stay as they are.

Right now Presenter_MoreAnwCom and Model_MoreAnwCom declare commentReplyList, responseComment, isLike and submitTask with names that look left over from other screens. The first two parameters of commentReplyList are questionId and pageNo. responseComment has content, replyId, replyName or replyUserId, and current_security. submitTask takes content and type. The view's isLike(like, type, pos, count) describes a boolean as "type" and a string as "count". The presenter and the model also disagree with each other: the third responseComment argument is replyName in one and replyUserId in the other. The Javadoc on the model's isLike repeats the old names too.

I'm renaming only, with no changes to types, order or arity. That way implementations and call sites keep compiling and nobody's behaviour shifts. The new names are count and commentId; commentId, beReplyUserId, replyContent, beReplyContent; isTitle, typeId, operation; typeCode, value. I'll apply the same names in the presenter, the model and the matching view method, and update the Javadoc to match. Changing the order to something tidier would risk silently swapping strings at existing call sites. Because of that, I'm keeping the current positions. The related controllers (Train, AskQuestion, AidClass, QuesDetail, AskHistory, QuestionAll) are getting the same kind of cleanup. The implementing presenter and model classes probably use the old names in their overrides, so those still need a look and should be renamed too. Since nothing changes at runtime, a compile of all implementers is the main thing to check. It's also worth confirming that each implementation puts the values into the matching request fields.